The mobile card sizing helpers, which give card height from width and card width as a share of the row for each source data type, run their parameter null checks and type comparisons through kotlin.ResultKt. That class is about Result handling, not about these checks, so anyone reading the sizing code or searching for where null checks happen gets misled. Several sibling utilities do the same. Please move these checks to the standard Kotlin intrinsics home. Card sizes for every type, tablet and phone alike, must stay exactly as they are, and a null type must still fail fast with the same parameter name.

Both public helpers in this class, getMobileCardHeightByCardWidth and getMobileCardWidthPercentFromTotalByType, do the same thing first. They call ResultKt.checkNotNullParameter(sourceDataType, "type"). Then they walk a long else-if chain of ResultKt.areEqual comparisons against SourceDataType singletons, with a few instanceof checks mixed in for the bundle, recommended and base-category types. Most branches open a replaceable group with a fixed key, work out a ratio from isTablet and getOrientation, and close the group; the channel-like branch closes its group first and makes height equal width. None of that needs to change. The only issue is which class the null check and the equality helper are called on.

ResultKt is the wrong owner for these calls. Its name ties it to Result, and it is unclear why parameter checks and equality would live there. The conventional place for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual is kotlin.jvm.internal.Intrinsics. Moving the calls there makes the sizing code read like ordinary Kotlin-on-JVM code. It also lines this file up with its siblings: the category-name mapper, the movie header builder and the tv-show paging engine are getting the same switch.

I could leave ResultKt alone and add a comment, or wrap the checks in a local helper. A comment keeps the confusion in place. A local helper adds a layer that every other file would then need to copy. A direct one-for-one swap keeps each call site the same shape, with the same arguments in the same order, so the branch conditions stay easy to compare against the old ones. I'll swap the import too. Before I drop kotlin.ResultKt from this file, I need to confirm nothing else in the file still uses it. In the movie header file the ResultKt import stays next to the new one, and ResultKt$$ExternalSyntheticCheckNotZero0 keeps its own import there. I should check the unshown files for similar leftovers.

For edge cases, a null sourceDataType has to keep throwing from the very first statement, before any composer group opens, and the message has to keep naming "type". areEqual takes the SourceDataType argument first and the singleton second. The paging engine passes its arguments the other way round, but the comparison gives the same answer either way, so that order doesn't matter. The branch order has to stay exactly as it is, because CategoryType appears in more than one branch of the height chain and the first match wins. The composer group keys and the begin/end pairing also have to stay the same, so the recomposition structure doesn't change.

Other files need the same treatment. DataTypeUiUtilsKt, MovieUiStateKt and PagingTvShowRequestEngine switch in the same way, and I should search the project for any remaining ResultKt.checkNotNull* or ResultKt.areEqual calls so nothing is left half-converted. If the equality helper turns out to have subtly different semantics in the two classes, that would surface here first. My expectation is plain null-aware equals, but I'll check before relying on it.

The tests should pin down the behaviour. For a representative type in each branch, with phone, tablet portrait and tablet landscape mocked, they should check that the height ratios and width percentages are identical to the current ones. Examples are 1.5 for poster cards on phone, and 0.6858 on tablet versus 0.7743 on phone for partner products. A null type should still throw with the "type" parameter name. A category-name test for each mapped type would guard the sibling file too.